The adapter for the operation list in OperationFragment has the vague name ManageAdapter2. The name says nothing about its purpose and suggests a hidden sibling. Give it a name that says it binds rows of the operation list, so the code is easier to read and maintain. Behaviour stays the same.

OperationFragment builds a list of Manage entries, among them flowRankManage, contentRankManage and fissionManage. It hands the list to a private static nested adapter, ManageAdapter2, which extends BaseQuickAdapter<Manage, BaseViewHolder> and inflates R.layout.list_item_operation for every row. The "2" suffix tells a reader nothing, and "Manage" only repeats the model type. The class exists to render items of the operation list, so I'm naming it after that role: OperationItemAdapter, which matches the list_item_operation layout it uses.

The class is private and nested, so the rename touches only this file: the class declaration, its constructor, and the single construction site where the adapter is assigned to mOperationRecycler. The layout, the data and the LinearLayoutManager setup stay as they are. I'm not extracting it into its own file, since nothing else uses it. No behaviour changes, so I'm not adding a test. Compiling and checking that the operation list still renders its rows is enough.